The main screen's location callback is written against an unclear class `d` and a method `a`, not the published Play Services location callback API. Location results may never reach it, so the nearby list does not open. It should receive a single fix reliably.

Right now MainLocationCallback extends `com.google.android.gms.location.d` and overrides `a(LocationResult)`. It reads coordinates through `b()` and then calls `activity.removeLocationUpdates()` so that later results do not reopen the list. Those names do not match the documented API. I will extend LocationCallback, override onLocationResult, and read getLastLocation(). That way the framework dispatches to the method we actually implement. Renaming in place is better than wrapping the old names, because wrapping would keep the mismatch alive. The remove-first ordering stays as it is.

LiveTrackingLocationCallback needs the same switch. Its marker and camera code also has to move to MarkerOptions, BitmapDescriptorFactory, CameraUpdateFactory and CameraPosition.Builder. Other callers probably need a look as well. getLastLocation could be null, and that is still unguarded.

A test should deliver one LocationResult and check three things: the latitude and longitude come from the last location, removeLocationUpdates runs once, and a second result does not reopen the list.